In the search history list, tapping a stock's add/remove watchlist button can update the wrong row. This happens if the list's data changes while the server request is still in flight. The success handler then flips the collect flag on whatever item now sits at the old position. The icon and watchlist state should always follow the stock the user actually tapped.

Right now, when a logged-in user taps the collect control, I read `getDataPosition()` into `dataPosition`. I use it once to decide between add and remove by checking `getIsCollect().equals("0")`. Then inside the asynchronous `onMetaSuccess` callbacks I call `getItem(dataPosition)` again and set the flag to "1" or "0". The callbacks run later, after the server answers. If the adapter's data is cleared, reloaded or reordered in the meantime, that position can point at a different `CodeSearchEntity`. It could even be out of range. So the flag lands on the wrong stock, or the lookup fails.

The fix is to take the entity reference once, at tap time, and have both success callbacks mutate that object instead of re-indexing. I'm leaving the initial `getIsCollect()` check as is, since it runs synchronously. The `notifyDataSetChanged()` and `MyStockRefreshEvent` posting stay unchanged. If the item has since been removed, the write simply goes to a detached object, which is harmless.

A test should start an add, swap the adapter data before the callback fires, and check that only the tapped entity's `isCollect` changes.